When the anniversary dialog's image fails to load, the dialog never fills in its title, close button or bottom text, so the user sees a broken, undismissable popup. The dialog should show its text and close control even when the image cannot be loaded.

The anniversary dialog loads its image through ImageLoader with a SimpleImageLoadingListener. The only callback overridden is onLoadingComplete. That is where tvTitle gets its HTML title from anniversaryVo, ivClose is made visible and tvExchange gets the bottom field. A failed load never reaches that callback, so the close button stays hidden and the text stays empty. The user may be stuck with an empty dialog that can't be closed.

The simplest fix is to override onLoadingFailed, call super, and then call onLoadingComplete with a null bitmap. That way the UI setup lives in one place and isn't copied. I need to check that the part of onLoadingComplete I can't see above the title line handles a null bitmap safely. If it uses the bitmap for sizing or for setImageBitmap, it needs a null guard. I also need FailReason imported. Cancelled loads are still left unhandled, which is probably fine. A test should force a load failure and check that the close button is visible and the title and bottom text are set.